When one of the app's threads dies of an uncaught exception, nothing reports the crash. The app only falls over. The app should report such crashes and then end the process cleanly, so that failures in the field come to light and can be fixed.

Right now MsgcopyApplication.onCreate logs, calls super.onCreate, and sets up the persistent cookie store and the rest of its startup. Nothing installs an uncaught-exception handler. An exception thrown on any app thread therefore goes to the platform default, and nothing of ours sees it. The app already has a crash handler class, CrashHandler, with a getInstance(context) singleton. What is missing is registering it as the process-wide default. onCreate is the right place because it runs once per process before any activity or service. I register it right after super.onCreate and before the cookie store and HTTP setup, so a failure during that setup is caught too. Setting it per thread would miss threads created by libraries.

The handler needs the application context to send its report. I should check that it also ends the process after reporting rather than leaving a half-dead app behind. A crash on a worker thread is the case to cover, not only one on the main thread. The HTTP client may already be warm at that point. A test should run a child process that starts the app, makes an HTTP call, and lets a background thread throw. It should then check that the report arrives with the exception message and that the process exits.